If I call setColor on the crosshair selection view before it has drawn for the first time, the colour is lost and the lines come out red anyway. A colour set early should stick, and red should apply only when nothing else was chosen.

At present the `color` field is declared without a value. Inside onDraw, the `firstDraw` branch records `viewWidth` and `viewHeight`, sets up the paint, and also assigns `color = Color.rgb(255, 0, 0)`. That branch runs once, on the first draw. Any value written by setColor before then is overwritten. The fix is to make red the default at the field declaration and take the assignment out of the first-draw block. Then a default still exists, and nothing in the draw path resets the colour. Another way would be to track whether setColor was called, but that adds state for no gain when the initializer already solves it. Width and height still need the first-draw step because they are only known after layout.

A test should build a SelectView, call setColor(0, 0, 255), draw it onto a small bitmap-backed Canvas, and check that the first drawn line's paint colour is Color.BLUE. I should also check that colour set after the first draw still behaves as before.